The two item-click listeners in BroadcastActivity, for the selected-contact grid and the suggestion list, name their parameters `i` and `l`. That hides which argument is the position and which is the row id, and makes the code harder to read and review. The parameters should get descriptive names, with no change in behavior.

Both anonymous OnItemClickListener implementations take `(AdapterView<?>, View, int i, long l)`. The grid listener uses `i` to fetch a String from selectedAdapter and set it on selectedUri. The list listener uses `i` to get a Contact from suggestionAdapter and pass its uri to addSelectedUri. Nothing about `i` tells a reader it is the clicked position rather than an index into something else, and `l` says nothing about the row id. I'll rename them to `position` and `id`, which are the names the AdapterView callback documents.

This is purely a rename. The only reads of `i` become reads of `position`, and `id` is unused in both bodies, so the logic is unchanged. I'm not introducing a shared listener or a helper because the two bodies do different things. The same kind of cleanup applies to other callbacks with meaningless parameter names, such as ViewPager page listeners and binder bind methods. No new test is needed. Any existing click tests should still pass, and compiling confirms no stray `i` references remain.